The adapters' getView methods wrap their row-binding code in bare anonymous braces or give it stray extra indentation. One adapter also declares a ViewHolder variable named tag in its else branch and never uses it. This makes the methods harder to read and invites confusion about scope. The binding code should read as plain method-level statements, with the same on-screen behaviour.

In this adapter's getView, the else branch fetches the cached view from lmap by position. It also casts the view's tag to a ViewHolder called tag, and nothing reads that variable. After the if/else comes an anonymous block that declares its own viewHolder from view.getTag(). It then sets the receiver name, the comment in date_tv, the order time formatted by GetTimeUtil.stringToDate2 under the 下单时间 label, the phone, the total with 元, and the address. The block does no scoping work. The unused local only adds noise. I want to drop the dead variable and lift the block's contents to method level. The statements and their order stay the same, so the row content should not change. The if branch's viewHolder is used only inside that branch, so the name can move up without a clash.

The same bare-block pattern shows up in WYXAdapter2 and ShopAdapter, and SysMsgAdapter has the misindentation. I'll flatten those the same way so the adapters stay consistent, and keep each body and its comments unchanged. Since nothing should behave differently, the useful test is a regression check. For a sample order, it should confirm that each row still shows the same receiver, comment, formatted time, phone, price and address, both when the view is first built and when it comes back from lmap.